When a selected video has no duration metadata, the trim screen currently collapses the range slider to a zero-width range. That leaves the slider unusable and may make the screen fail. The slider should keep a sensible range in this case, not one from 0 to 0, so the screen still opens and behaves predictably.

Right now, after `MediaMetadataRetriever` reads the duration, `videoDurationMs` falls back to 0 when the metadata is missing. `trimEndMs` becomes `minOf(0f, 2000f)`, which is 0. Then `rangeSlider.valueFrom` is set to 0 and `valueTo` to the same 0 before `setValues(trimStartMs, trimEndMs)`. A slider whose from and to are equal is a degenerate range, and Material sliders probably reject it when they validate. At best it is a control with nothing to drag.

I'll only reconfigure the slider when `videoDurationMs > 0`. Otherwise it keeps the range it gets from its layout. I could clamp `valueTo` to some minimum instead, but that would invent a fake duration. `previousStartMs` and `previousEndMs` still take the trim values as before, so with no metadata they are 0 and 0. Whatever reads those, and the slider values themselves, still need a look to see how a 0 end behaves against the layout range. The comment on the fallback must say the slider keeps its layout range. A test should cover a video with missing duration metadata and a normal one, checking the slider bounds and values in both cases.